In the BriefPagerAdapter constructor, the feature flags are held in a local variable named `f`, which makes the ad-configuration code harder to read. The local should get a descriptive name so the lookup is clear. Behaviour must not change.

The constructor reads `AppConfig.getInstance(context).featureConfig.featureFlags` into a local called `f`. It then copies `adsEnabled` and `nativeAdConfig` into the adapter's fields and logs `adConfig`. The single-letter name reveals nothing about what the value is, so anyone reading the try block has to look back at the assignment to follow the code. Renaming it to `featureFlags`, which matches both the type and the field it comes from, fixes that. The local's scope is limited to this try block, so no other code or file depends on its name.

The fallback described in the comment still holds: if the lookup throws or `adConfig` is null, `adsEnabled` stays false and `adInterval` stays 0. The field assignments, the log call and the `adConfig != null` branch keep the same expressions, apart from the name of the variable they read. I don't need a new test. Any existing tests around ad-slot placement in `getItem` should still pass unchanged.